The worksheet PDF exporter and its sibling suspend lambdas are typed against a project-local suspend-function interface, SuspendFunction2, and a project-local continuation type, Continuation2. They should instead use the standard Kotlin types that coroutine builders and callers expect. Until they do, these lambdas cannot be handed directly to code that takes a normal two-argument Kotlin function with a standard continuation. The exporter's behaviour must not change: variant 0 renders every PDF page to a bitmap, and variant 1 copies the PDF into the cache for sharing.

Today WorksheetPdfExporter extends LambdaImpl and implements SuspendFunction2. Its constructor takes a Continuation2 completion and passes it to super(2, completion). It also overrides create(Object, Continuation2) to return a Continuation2, and in invoke it casts the second argument to Continuation2 before dispatching on variant. I want the class to implement kotlin.jvm.functions.Function2 and to use kotlin.coroutines.Continuation everywhere the local type appears: the constructor parameter, the create signature and return type, and the cast in invoke. That needs the two imports.

I am not adding an adapter that wraps the local types. Swapping the types directly keeps the arity-2 shape that LambdaImpl already relies on, and it matches what I am doing in the sibling lambdas (VisionBoardPrintSaver, SaveImageToCache, RefreshJob and others), so the whole set moves together. Whether LambdaImpl's own constructor and create contract now accept kotlin.coroutines.Continuation still needs a look, because every subclass's override has to line up with it. I also need to check callers that construct WorksheetPdfExporter with a Continuation2. The scope cast to CoroutineScope2 stays as it is. A test should invoke both variants through the Function2 interface with a standard continuation and confirm that the same variant survives create and that each variant's result matches what it produced before.